On the NingBo ticket screen, the ride QR code is fetched only the first time the fragment is shown. When the user leaves the screen and comes back, the old code may still be on screen. Every time the screen is shown it should request a fresh code and restart its refresh timers.

Today `fragmentShow` raises the brightness and starts the banner. It then calls `mPresenter.getRegInfo(cityCode)` only inside the `!bool` guard. That guard is flipped once per fragment instance, and it also schedules a 3-second `Handler` check that requests again if `switchDialog` is showing. After the first show, later shows never request a code. The timers that drive refreshes are probably stopped when the fragment is hidden, as the sibling fragments' comments say. If so, nothing restarts them until something else triggers a fetch.

I will move the `getRegInfo` call above the guard so it runs on every show. The one-time delayed re-request stays inside the guard, so it still happens only after the first show. I will do the same in the XuZhou and AliPay-inside fragments so they behave alike. On the first show there will still be one immediate request, plus the conditional one 3 seconds later. A test should confirm that a hide/show cycle triggers exactly one new `getRegInfo` call.